The friend chat sender still calls the message-binding and alarm helpers by their old method names. Those helpers, and the group, file and group-chat senders that use them, are being moved to one consistent naming across the IM client. Until this sender follows them, the project will not build. The change is wanted so the code compiles again. Sending a gift, a typed text message, a plain text message or a message to a stranger must add the same local chat entry as today, and must raise the same chat alarm afterwards, with no change in behaviour.

In the success branch of the send handler, this sender switches on the message type. Type 3 goes to MsgViewBinder.addSentMediaMessage and type 4 to addSentCustomMessage. Type 9 parses an extra type out of the JSON and then calls addSentMessage. The default branch calls addSentStrangerMessage when friend is null and addSentMessage with extra type 0 otherwise. Once the observer is notified, it calls AlarmsProvider.addChatMessageAlarm. The helper classes are taking new names alongside the other senders, for example findGroup in place of getGroup and getGroupInfoByGid. The work here is to point every call at its new name.

The mapping I mean to use is sendGiftSendMsg for type 3 and sendGiftGetMsg for type 4, sendTextMsg for both ordinary text calls, sendNoFriendTextMsg for the stranger case, and addChatMsgAlarm for the alarm. The new names suggest that types 3 and 4 are probably gift sent and gift received rather than generic media and custom messages. That reads better at the call site, but it does not change anything, because the arguments stay exactly as they are. I am not adding shims that keep the old names as wrappers. Every caller is being updated in the same pass, and keeping both sets of names would undo the point of the cleanup.

The edge cases carry over unchanged. The stranger path still depends on friend being null. The alarm still receives a friend that may be null. Type 9 still falls back to the extra type it had when the JSON fails to parse, after logging the exception. Other callers still need a look: SendFileTask now calls FriendMessageSender.sendFile, so this class's own file-send entry point probably has to carry that name too. The main check is that the build succeeds. Past that, a test should confirm that each message type still adds one local entry with the same sender UID, fingerprint and user type, that the stranger case is kept apart from the friend case, and that one alarm is raised per successful send.